The point map fragment starts the change-coordinates screen and handles its result using a bare literal request code, 8, in two places. That number can drift between the call site and the result handler, or clash with other codes. It should use a single named request code instead.

Right now, when the coordinate-edit menu item is selected, PointOsmDroidMapFragment builds an intent carrying the marker's latitude and longitude and calls startActivityForResult with 8. onActivityResult then branches on the same literal 8. It returns early on any result other than RESULT_OK and throws if data is null. Nothing ties those two 8s together except a comment. Other fragments are getting the same cleanup, with ADD_TEMPLATE_TO_SCHEDULE_REQUEST_CODE and REQUEST_CODE_IMPORT_OBJECTS_FROM_TEXT replacing their literals.

I'll reference a shared constant, PointMapActivity.CHANGE_COORDINATES_REQUEST_CODE, at both sites rather than adding a private constant here. The request code belongs to the point map flow, and the activity may need the same value. Its value should probably stay 8 so behaviour is unchanged, but I still need to check where it is declared. The when branch keeps compiling even if the constant is not a const val. A test should confirm that a RESULT_OK result under this code still moves the marker and that a cancelled result leaves it unchanged.